LogoutWrapper no longer matches the current APIs of the shared components it uses. It still passes old parameter names to autoUserActionConsumer, DecisionBottomSheet, PrimaryCta and SecondaryTextCta. It also calls isUserLogoutPromptVisible as a function, although the view model now exposes it as a property. As a result the logout wrapper does not compile along with the rest of the app. The goal is to bring it in line with the current component signatures while keeping the same behaviour. The logout prompt should show and dismiss as before, and the confirm and go-back buttons should work unchanged.

Right now LogoutWrapper creates a logout consumer with autoUserActionConsumer, passing scope and showLoadingChanged. It reads the prompt state through model?.isUserLogoutPromptVisible() and collects it with collectAsStateWithLifecycle. It then shows a DecisionBottomSheet using onDismissRequest, an empty iconResId, an explicit titleStyle built from textXlBold, and primaryCta/secondaryCta slots. The buttons inside those slots take a text argument. Several of these shared APIs have been renamed across the project, and the other call sites in this same change show it. DecisionBottomSheet now takes isVisible, onDismiss, description, primaryCTA and secondaryCTA. PrimaryCta and SecondaryTextCta take buttonTitle. So this file is simply out of step.

The fix is a mechanical alignment. Use customCoroutineScope and onLoading for the consumer, onDismiss, primaryCTA and secondaryCTA for the sheet, and buttonTitle for both buttons. isUserLogoutPromptVisible becomes a property access everywhere it appears: in the collected state, the dismiss callback and the go-back handler. I could keep the old names through overloads or wrappers in the components. But the other call sites are already moving to the new names, so adding shims would just keep two vocabularies alive.

I am dropping iconResId = "" and titleStyle = MaterialTheme.typography.textXlBold. Once they go, the MaterialTheme and textXlBold imports become unused and should be removed too. I still need to check that the current DecisionBottomSheet has no iconResId parameter. I also need to confirm that its default title style looks close enough to textXlBold, because without the explicit style the title may render differently.

Behaviour should otherwise stay identical. Logout still runs in model?.viewModelScope, so it survives the composable leaving the tree. buttonClicked still tracks loading through the renamed callback. Both dismiss paths still call tryEmit(false). The null-model case keeps working because every access stays safe-called. A test should check three things. First, the sheet is visible exactly when the flow emits true. Second, both dismiss and go-back set the flow to false. Third, confirm triggers logout and the progress indicator while the request is in flight.